In wm_TokenButton, the copy-to-clipboard branch and the menu adapter's getView bind values to throwaway local variables that are used exactly once. This adds noise for whoever reads or edits these spots. Inline them so the code reads directly, with no change in behaviour.

At present the clipboard branch stores the result of copy_text() in a local, builds an android.content.ClipData from it in a second local, and then passes that to setPrimaryClip. The adapter's getView likewise assigns getItem(position) to a String item before calling setText. Neither local is reused or checked, so they only lengthen the code. The same pattern is being tidied in the other popup adapters, which probably have near-identical getView bodies, so this file should match them.

I'll pass ClipData.newPlainText("url", copy_text()) straight into setPrimaryClip and hand getItem(position) directly to item_text.setText. The evaluation order and the arguments stay the same. The label "url" and the dismissal of m_reply_dialog afterwards do not change. Since behaviour is unchanged, no new test is needed beyond checking that the build still compiles and that copy and menu text still work as before.